The recharge flow loader is wired to the scooter rental service. It should be backed by the app's general API service instead, so recharge requests go to the right backend. The two holders must still keep their distinct roles, 3 and 2, in the same order.

Today, case 25 of SwitchingProvider builds RechargeFlowLoader from two RentalServiceHolder instances. Both wrap ScooterRentalApi from scooterRentalApiProvider, and they differ only by the int, 3 for the first argument and 2 for the second. Recharge is not a rental concern, so sending it through the scooter rental API is probably the wrong wiring.

My plan is to build both holders as HigoServiceHolder over the ApiService from apiServiceProvider. That means importing app.paging2.HigoServiceHolder. The existing comment warns that swapping the arguments would swap the roles, so I keep 3 first and 2 second, exactly as now. I am not reusing ServiceHolder, the SwapApi wrapper used in case 26, because it is typed to SwapApi and not to ApiService. I still need to check that RechargeFlowLoader's constructor accepts HigoServiceHolder; it may have to change if it is typed to RentalServiceHolder. A test should resolve the loader from the component and confirm that each holder carries the expected int in the right position.